Broadcast action strings such as "com.torlato.health4doctor.ChooseCity" and "com.torlato.health4doctor.ChooseBankRecevier" are typed out as literals in every activity that sends or registers for them. When a sender and a receiver drift apart, the choice is silently lost. The bank card info screen's receivers should use one shared definition of each action.

MyBankCardInfoActivity registers OnChooseCityReceiver with an IntentFilter built from the literal "com.torlato.health4doctor.ChooseCity". It registers ChooseBankReceiver with "com.torlato.health4doctor.ChooseBankRecevier". The senders, CityActivity and BankListActivity, repeat those same literals. A receiver fires only if its action string matches the sender's exactly. Any typo goes unnoticed at compile time, and so does a rename done on one side but not the other. The "Recevier" misspelling is part of the live action, so I keep it exactly as it is. Changing the spelling on one side would break delivery.

I am moving each action into ConstantValues, as action_ChooseCity and action_ChooseBankRecevier. Both the filters here and the senders will then reference those constants. The other broadcast literals get the same treatment, including the hospital, department, collection-refresh, reminder and applying actions. Each constant's value must equal the old literal so that nothing changes at runtime. I still need to check whether any manifest-declared receivers use these strings. A good check is that selecting a city and selecting a bank still update this screen.